The dialog listener that serves the address, company, firm, voice and dwell/deadline dialogs still depends on a layer of private helper types with unclear names: a home-grown dialog builder with a params object named r3, a coroutine launcher taking magic numbers, and assorted string and conversion utilities. Surrounding classes now use the standard AndroidX dialog builder, lifecycle scope and Kotlin library calls, so this listener no longer lines up with them. It should be brought onto the same standard APIs so it is readable and compiles with its neighbours. Every dialog must behave exactly as it does today.

Today the listener picks a behaviour from its type and casts four untyped constructor slots to what each case needs. Several cases route through helpers whose meaning I have to guess. The "enter address" paths call a static MainActivity.showAddressDialog with padding nulls and trailing ints (30, 24). Coroutines start via CoroutineLauncher.launch(LifecycleScopeKt.getLifecycleCoroutineScope(...), null, task, 3). The disconnect confirmation fills fields d and f on an r3 params object and hands the negative button to DialogUtils.setNegativeButton. The dwell and deadline case relies on StringsJVM, StringConversions, DialogUtils.concat and DialogUtils.textOf.

The need comes from the classes around this one. MainActivity now exposes showAddressDialog as an instance method with a short signature. The company item exposes its display name as company. The deadline parser is TimeUtilsKt.parseClockTime. The voice picker passes its selected index in a Ref.IntRef, and the invite done handler is a plain Function0. The sibling listeners already use AlertDialog.Builder, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. So this file has to follow those types or it will not fit.

I could keep thin wrappers around the standard calls, but that preserves the cryptic indirection, including the unexplained "3" arguments. I'd rather call AlertDialog.Builder directly with setTitle, setMessage, setPositiveButton and setNegativeButton. For coroutines I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which says outright what the old trailing flag probably meant. For strings I'll use StringsKt.trim and toIntOrNull, and String.concat for the keys. In case 3 I'll call show() on the builder explicitly. The old negative-button helper probably showed the dialog itself, but I should confirm that so the confirmation neither stops appearing nor appears twice. The invite dialog for pending companies moves to UiUtils.showInviteDialog with the same arguments.

Behaviour to preserve:
- **Dwell time:** kept only when it parses and is between 0 and under 1441. Otherwise the key "dwell_" + id is removed.
- **Deadline:** an empty entry stores -1. Text the parser rejects leaves the previous deadline alone. I'm replacing textOf with an explicit trim of the EditText. I believe textOf trimmed too, but that is worth a check, because whitespace-only input must still count as empty.
- **Voice choice:** the index comes from the ref's element, not the clicked position i.
- **Firm choice (case 5):** the dialog is still dismissed before its coroutine launches.
- **Argument order:** the ActionChoiceListener built for the "Beenden" button must keep activity, apiClient, company, firms, in the order case 4 casts them.

Other places must agree. ActionCoroutine and InviteResponseTask have to be usable as the block BuildersKt.launch expects, likely the way ServiceCoroutine is becoming a suspend function over CoroutineScope; I'll need to look at both. Whoever builds the case 2 and case 6 listeners must now pass a Function0 and a Ref.IntRef. The callers of the old static showAddressDialog elsewhere also need updating.

A test should pin down the dwell bounds (-1, 0, 1440, 1441 and non-numeric) and the three deadline outcomes (empty, valid, rejected). It should check that the voice saved is the one at the ref's index even when the click position differs. It should cover case 3: a pending company goes to the invite dialog, and any other status shows a titled confirmation naming the company. Finally, the confirm button should launch the removal coroutine with the same company and firms.